The item-appointment binding class does not refer to the data binding library by its public names. It imports a type called `e_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and sets the appointment count text through `y0.a_2.a`. These names are unclear and probably do not resolve against the real `androidx.databinding` API. The class should use the library's public types and binding adapter, like the other generated binding classes, so that it compiles and keeps working when the library changes. Its behaviour should stay the same.

Right now `ItemAppointmentBindingImpl` takes its binding component as `e_2` in both constructors. It types the static `sIncludes` field as `ViewDataBinding.i_2` and passes both of these into `ViewDataBinding.mapBindings` with a slot count of 9. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it pushes `modelAppointmentCount` into `tvAppointmentCount` through `y0.a_2.a`. None of these names says what it is. They are probably not part of the published library surface, so the class depends on names it has no business knowing.

I will switch to the names the library exports: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text update. I could add a local helper or alias that keeps the short names. That would only hide the same coupling, and the sibling binding classes are moving to the public names too. Keeping them all consistent matters more. Everything else stays as it is: the slot count of 9, the bindings casts, the `0x3L` dirty-flag check and the order of arguments.

`setText` receives `modelAppointmentCount` even when the model is null, so a null text value has to behave as before, and I should check that. The same renames are needed in the other binding classes that use these names, including `setLifecycleOwner`'s `LifecycleOwner` type where it appears. After that, I need to look for any remaining references to `e_2`, `i_2` or `y0.a_2` across the project. A test should inflate the item layout, set a model with an appointment count, and assert that `tvAppointmentCount` shows that text, then set the model to null and confirm nothing breaks.